When the background load in the card visitor screen finishes after the fragment has already been detached from its activity (for example, the user leaves quickly), the result handling can still run and may crash. A late result for a detached fragment should be ignored quietly.

Right now onPostExecute2 calls super.onPostExecute2 and then, for a non-null result, runs the whole switch over the result type before it checks getActivity() for null. That check sits after the switch, just before reading ARG_SCROLL from the host activity's intent. So the per-type branches run even when the fragment has no activity. They probably touch views, resources or a context, and that can fail or do useless work. The guard protects only the ARG_SCROLL read. It does not protect the branches that run before it.

I'll move the getActivity() null check to the top of the method, right after the super call, and drop the later copy. One early return then covers every path, including the null-result case. Keeping super first preserves whatever base-class bookkeeping it does. A test should finish the task after detaching the fragment, once with each result type and once with null, and expect no crash and no UI changes. It should also check that the attached case still renders normally.